The list adapters all extend the shared recycler adapter base, but they don't agree on how. Some override one pair of bind/create hook names, some another, and they read rows from differently named lists. Most are untyped, so rows come back as raw objects. I want every adapter, the credit repayment record list included, to follow one typed, consistently named contract, so that adding or reading an adapter doesn't mean guessing which variant it uses.

Today CreditRecordAdapter extends the raw CustomRecyclerAdapter, imported from the widget package. It overrides onBindItemHolder and onCreateItemHolder and pulls its CreditRecord from a field called data. Its siblings are inconsistent. HomeItemAdapter uses bindViewHolder and createItemViewHolder and casts out of dataList. OccTypeItemV2Adapter uses bindItem. The base class is settling on one contract: a type parameter for the row, onBindItem and onCreateItemViewHolder as the hooks, and items as the list. So each adapter has to move over. Here that means declaring CustomRecyclerAdapter<CreditRecord>, renaming the two overrides and reading items.get(position). Keeping the @Override annotations matters, because a stale hook name then fails to compile instead of silently never being called.

I'm parameterising each subclass with its row type rather than keeping casts. The typed list lets items.get(position) return a CreditRecord directly. HomeItemAdapter still stays raw with a cast, which I can tidy later. The widget import goes away, presumably because the base now sits in the adapters' own package, and I still need to confirm that every user compiles. A test should bind a record and check that the bank name shows and that card "1234" renders as "(尾号1234)".